Photo saving in the exercise photo screen misbehaves when something goes wrong. If writing the watermarked image fails, the error dialog appears but the upload still runs with a bad path. If the camera temp file can't be created, the failure is silently swallowed. The file streams used when writing images are also never closed. Failures should be reported and stop the flow cleanly, and files should be written and closed properly.

Right now `_getImagePath` catches an IOException, prints it and shows the "사진 저장 중 에러" dialog, then falls through and returns `file.getPath()` anyway. Its caller, after drawing the watermark, hands that path straight to `uploadImage` with the item's Date and ExerciseID. So a failed save still triggers an upload of a file that probably is missing or incomplete. I'll have `_getImagePath` return null from the catch block, and have the caller return early when the path is null. The user already sees the dialog, so nothing more is needed there. `_getImagePath` may have other callers, and they still need checking for a null result. Separately, the IOException from `createImageFile` is caught with an empty block. The existing `photoFile != null` check already skips the camera intent, so I'll just log the exception and show a similar dialog rather than change that flow.

Two places call `outStream.writeTo(new FileOutputStream(...))` and never close the stream, which leaks a descriptor and may leave data unflushed. Wrapping each in try-with-resources fixes both while keeping the surrounding exception handling as it is. One of them is the helper that returns true; the other is the temp-file path that returns `Uri.fromFile` or null. Tests should check that a failed save does not call `uploadImage`, and that the written files are complete and readable.